The SMS retriever client extends a base class called c_2 and overrides methods named r, D, E, u, Q and m. Its imports come from gmsapi and gmsclient, which are separate from the rest of the Google Play services client code. Nobody can tell what each override does without reading the base class. I want this client written against the descriptively named GmsClient base class and the standard connection-callback and client-settings types, with each override named for what it does. Its behaviour should not change: the same descriptor, start action, feature list, telemetry flag, minimum APK version and the fixed 126.

Right now SmsRetrieverClient extends c_2 and takes a ClientDelegate, a ConnectionCallbacks and a ConnectionFailedListener from the gmsclient and gmsapi packages. It passes them to super along with 126. The overrides are all fixed values. r wraps an IBinder into an SmsRetrieverApiProxy and returns null for a null binder. D returns the ISmsRetrieverApiService descriptor and E returns the START action string. u returns ApiClient2.FEATURES, Q returns true and m returns 12451000. None of these names says which base-class hook it fills, and the header comment and the javadoc on D can only repeat the letters.

The fix is to move the class onto the descriptively named hierarchy, since the other GMS client pieces are probably being moved the same way. The class will extend GmsClient<IInterface>. It will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal and com.google.android.gms.common.internal. The overrides become createServiceInterface, getServiceDescriptor, getStartServiceAction, getApiFeatures, usesClientTelemetry and getMinApkVersion. I considered keeping c_2 as a thin alias so nothing else has to move. I'm not doing that, because the short names only work while every @Override still matches a base method. Renaming against the real base class lets the compiler catch a mismatch. I'm keeping IInterface as the type parameter rather than narrowing it to the proxy type, so the return type of createServiceInterface stays exactly as it is. The constructor parameter keeps its old name, clientDelegate, to keep the change small, even though its type is now ClientSettings.

The values stay as they are: the descriptor, the START action, FEATURES, true, 12451000 and 126. The null-binder branch and the reuse of a local interface found under the descriptor also stay unchanged. The javadoc linking the descriptor to the string used in the binder-wrapping method has to name createServiceInterface now, and the header comment gets the new names too. I still need to check that GmsClient really declares each of these methods with compatible visibility. Q was public and m was public, while D, E and r were protected, and an override can't narrow visibility. I also need to find any callers that construct this client with the old gmsclient and gmsapi types, and whether those packages are still used anywhere.

A test should build the client with a mock Context, a Looper and the three callback and settings objects. It should check that getServiceDescriptor and getStartServiceAction return the exact strings, getMinApkVersion returns 12451000, usesClientTelemetry returns true, and getApiFeatures returns the same array as ApiClient2.FEATURES. It should also check that createServiceInterface(null) returns null, and that a binder whose queryLocalInterface returns an existing interface gets that same instance back.